The data-binding classes fill their static view-id maps with raw integer literals such as 2131363400 instead of resource references. Those numbers are only valid for one particular build of the resource table. If ids get renumbered, the maps silently point at the wrong views or none at all. The literals should be replaced by symbolic view ids that stay correct whenever resources are regenerated. Nothing else about the binding should change.

In InputFormBinding the static block puts thirteen hard-coded integers into viewIdMap and maps each to a bindings slot from 1 to 13. The constructor probably casts each slot to a concrete view type, so the pairing of key and index matters. A literal like 2131362707 means nothing to a reader, and it matches the intended view only while R assigns that exact number. Other binding classes (ImageBindingImpl, TitleBindingImpl, ListItemDetailBinding and more) have the same pattern. They are being converted together in the same way, by importing melbelia.R and writing R.id.* names.

I keep every index exactly as it is and swap only the key for the matching R.id constant: description_text_2, title_text_6, third_layout_2 and so on through tertiary_button. I considered replacing the whole map with findViewById calls, but that would change how the constructor reads the bindings array, for no gain. Some target names are still unclear, such as the view_02ac style ids in ImageCaptionBindingImpl, but correctness matters more than nice names here. The risk is mapping a literal to the wrong name. Each R.id.* should resolve to the same number the old literal had in the current build. A test should inflate the layout and check that each bindings slot holds a view of the expected type with the expected id, for example a check on viewIdMap.get(R.id.tertiary_button) == 13.